On the all-crops pricing screen, tapping a row's controls does nothing. "Sell here" does not open sell-crop registration. The mandi bhav area does not show the price trends chart. The about-Agrohub icon does not open its dialog. The book-offer action does not start crop-residue registration. Each of these should work again, because farmers use them to act on the prices they see.

The click listener on AllCropsPricingAdapter in AllCropsPricingActivity branches on view.id. It compares against R.id.view_all_crop_pricing, R.id.about_agrohub, R.id.btn_register_sell and R.id.view_cattle_feed_list. The row layout the adapter inflates probably now uses different ids: llMandiBhav, ivAboutAgrohub, tvSellHere and tv_bookOffer. So no branch of the when matches, and every tap is ignored. I could rename the ids in the layout back to the old names. But other code may already refer to the new names, so I'll match the activity to the layout instead. The branch bodies stay as they are. The chart still needs agroCropList to be non-empty, the sell path still sends its Firebase event, and book-offer still calls displayCropResidueRegistration.

I still need to check that the adapter calls onClick with the clicked child view for each of these ids, and that the old ids are not used anywhere else. A Robolectric test should load the crops, wait for a row to appear, and check the crop name. It should then click tvSellHere and assert that RegisterSellCropActivity starts with the expected crop_id and apmc_price extras.